The API-level checks in the study material upload screen compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29. Readers have to know by heart which Android release each number is, and the numbers are easy to mistype. These checks decide whether the system document picker or the gallery is used, and whether runtime permissions are requested. We want every such check in this screen to be written against the named Android version codes, with behaviour exactly as it is today. The same cleanup is going into the offline video player screen.

In this activity, SDK_INT is compared against plain integer literals in several places. Two checks use 29. They choose between the system document picker (ACTION_OPEN_DOCUMENT, request code 0) or the gallery intent (ACTION_PICK, request code 2) and the library pickers that return file paths. The other checks use 23. They guard the runtime permission flow: the field that gets enabled only when hasPermissions() holds, and the Photo, File and Audio branches that call pickPhoto2, pickDocument or pickAudio when permission is already granted. The logic itself is fine. The problem is that a bare 29 or 23 says nothing to the reader, and each one has to be mapped to a release in their head.

The fix is to put the matching Build.VERSION_CODES constant in place of each literal. 29 becomes Q and 23 becomes M. These are compile-time int constants with exactly those values, so every comparison keeps the same operator and boundary and compiles to the same check. I considered adding a small helper such as isAtLeastQ(), but it would hide a very common Android idiom behind a project-specific name. The constants are also what lint and @RequiresApi annotations already use. The comments above these branches still say "API 29" and "API 23" in words. Those remain accurate, so I'll leave them.

The main edge case is getting each mapping right. M is 23 and Q is 29. A slip to N or P would silently move the point where the picker or permission path switches. I'll go through every replaced literal and confirm that the >= stays >=. There may be other numeric SDK checks in this file outside these spots, and the rest of the project probably has more. Those still need a look. The video player activity is getting the same treatment in parallel: 24 becomes N, 21 becomes LOLLIPOP and 26 becomes O.

A test should pin down that the behaviour does not change at the boundaries. Running with the SDK at 28 and then at 29 should pick the library picker and then the system picker for documents and photos. Running at 22 and then at 23 should enable the field immediately and then go through the permission check. If Robolectric is set up, this can be done with @Config(sdk=...) on those boundary levels.